Several game classes have misspelled private field names: `actived`, `rang`, `shandowX`, `zDealy` and `spectreGhoseCount`. These make the code harder to read and search, and they are easy to copy into new code. The fields should be renamed to correct English spellings, with no change in behaviour.

In BlastArrow, the private boolean `actived` is set in `active()`. `paintView` and `updateSprite` both check it, so once the arrow is triggered it stops painting itself and moving. It should be `activated`. BlastTrap has the same field name, and there a comment also mentions the old spelling. The same kind of slip appears as `rang` in both MeteorRain classes (comments included), `shandowX` and `zDealy` in AssassinHero, and `spectreGhoseCount` in LichKingBoss. I'm fixing them all at once so that one spelling is used across these classes.

Every field is private, so renaming the declaration, its uses and any comment that names it is enough. Nothing outside the class can see these fields. I'll keep each rename inside its own class and change nothing else. A small check: each class should still compile, with no leftover reference to the old name, including inside comments. Behaviour does not change, so I only need existing tests, or a quick run of arrow, trap and meteor effects, to confirm nothing else moved.